The Firestore profile models still convert their stored timestamps through the in-house `time` wrapper types, Moment, DateTime and TimeZoneId. They should produce standard ThreeTen backport date-times instead, so the data layer matches the rest of the app's date handling. Conversion semantics must stay the same.

Right now BookModel turns its `date`, a value in seconds that may carry a fraction, into a date-time with DateTime.ofInstant. It multiplies by 1000 and truncates to a Long, builds Moment.ofEpochMilli, and applies TimeZoneId.systemDefault(). PdfBookModel does the same. The learned text, lesson and unit models use Moment.ofEpochSecond on the truncated seconds. I want all of these to be org.threeten.bp ZonedDateTime, Instant and ZoneId. The call shapes line up one to one, so it is a direct swap of imports and type names. I'm not adding an adapter, because that would keep the wrapper alive.

The arithmetic must not change. Fractions stay truncated to milliseconds, as the existing comment says, and the system default zone stays. The entity constructors, such as the one taking `date =`, probably have to accept ZonedDateTime now. That needs checking, along with any other users of the `time` package. A test should pin down that 12.3456 s gives 12345 ms in the default zone.